The DeliveryClose model marks its fields with annotations from an `m5` package, not with the Gson annotations the other model classes are moving to. Its JSON names should come from the same standard Gson annotations as elsewhere, so that serialization stays consistent across the models.

DeliveryClose has two nullable fields, pickupTimestamp and pickedUpBy. Each carries `@Exported` and `@ApiField` with a name string, imported from `m5`. It is unclear what those `m5` types do, and sibling models such as DeliveryListResponse, DeliveryByTypeAnalytics and HomeResponse are being moved to Gson's `@Expose` and `@SerializedName` in the same pass. Leaving this class on the old annotations would mix two schemes, and probably breaks it once `m5` goes away.

Gson's annotations map one-to-one onto the old ones, so I swap the imports and annotations and keep the JSON names exactly the same: "pickupTimestamp" and "pickedUpBy". Nothing else changes. The serialVersionUID, equals, hashCode and toString all stay as they are. I still need to check that the Gson instance is set up to honour `@Expose`. A test should round-trip a DeliveryClose through JSON and confirm both keys, including when a field is null.